In ValvaVio, the Retrofit setup names things misleadingly. The Retrofit.Builder is called `retrofit` and the built Retrofit instance is called `apiInterface`, though neither is an API interface. The names should say what each object is, so readers don't mistake the builder for the instance.

Right now the fragment creates a Retrofit.Builder held in a variable named `retrofit`. It sets the base URL, the Gson converter and the OkHttp client that carries the Authorization header, then builds into a variable named `apiInterface`. `apiInterface.create(ApiService.class)` makes the service, which goes into `apiServiceHolder`. The names are backwards. The builder carries the name the instance should have, and the instance is named like the service interface. I'll rename the builder to `retrofitBuilder` and the built object to `retrofit`, then update the `create` call to match.

This is the same naming the other screens are being brought to, so the Retrofit setup reads alike across the app. A shared factory method would be the bigger step, but this work only fixes names and leaves the behaviour alone. Nothing else changes. The URL, converter, client and the comment about the holder getting the service after the build all stay as they are. There is nothing for a test to pin down beyond checking that it compiles and requests still go out the same way.